The camera edit flow calls view callbacks named onFinish, onStart2 and onStop2. These names say nothing about what the view does. onFinish shows the progress dialog, onStop2 dismisses it, and onStart2 sends the user to the login screen. That makes the presenter hard to read and easy to misuse. The callbacks should be named for what they do, and behaviour must stay exactly the same.

Today CameraEditPresenter calls view.onFinish() on the view before it calls cameraService.applySettings. Each ApplyListener result is posted to the handler thread. There it checks that view is not null and calls view.onStop2(). Then it calls onStart2() for an IP change, setEditable(enabled) for a result, or showStatusCode(errorCode) for an error. In GuideProtocolActivity these methods set up and show the progress dialog, dismiss it, and show a toast before starting UserLoginActivity. The names look like lifecycle hooks, and "onFinish" is even called at the start, so a reader can't tell what happens.

I'm renaming the methods in ToggleView to showProgress, hideProgress and goToLogin, and updating both the presenter and the activity. That includes the hideProgress call in the activity's setup code that keeps the dialog hidden at first. The presenter's comments describe the call order, so they need the new names too. I'm not adding wrapper methods or deprecated aliases, because a plain rename keeps the interface small. I still need to check for any other ToggleView implementers or callers. A test could use a fake view to check the order: showProgress first, then hideProgress, then the outcome-specific call for each of the three listener paths.